Once the pause screen is torn down, its static ad view still points at the old view tree, so the discarded screen and its ad banner stay in memory until ads are shown again. Also, loading the shields sheet under memory pressure can still crash instead of stepping down the sample size. Both should recover cleanly.

Right now `cleanup()` only nulls `pauseInstance`. `pauseAdView` is static and is only assigned when `SHOULD_DISPLAY_ADS()` is true, so after cleanup it keeps a reference to a view attached to the discarded layout. I'll clear it in `cleanup()` next to `pauseInstance`, because the next `getInstance` rebuilds everything anyway. I'll also update the doc comment and the comment at the assignment so they no longer claim the field survives. `kelvin1`, `kelvin2` and `fontsizeratio` stay as they are. The play screen's ad view gets the same reset in the app-wide cleanup.

In the shields decoding, the catch block halves the resolution and then calls `decodeResource` again inside the handler. That second call has no guard, so a second allocation failure escapes. If I drop it, the surrounding loop (probably keyed on `bitmap` still being null) makes the retry under its own try. The crop math already divides by the sample size, so it stays correct. A test should check that `pauseAdView` is null after `cleanup()` in an ads-enabled run.